The player-state singleton is moving out of the com.teltatra.hugo package and is being renamed to ClientState under com.teltatra.game.hugo. StreakCountNode still imports and calls the old UserInfo class, so it no longer compiles. It needs to read the same card counts from the relocated singleton.

StreakCountNode.process() compares UserInfo.getInstance().totalBattleCards() with UserInfo.getInstance().getMaxLevel(). It runs "Yes" only when the total is strictly below the max. At or above the max it runs "No", and the flow then shows the card limit message. The singleton now lives at com.teltatra.game.hugo.ClientState, so the old import of com.teltatra.hugo.UserInfo breaks the build. The sibling nodes NoBonusTimeNode and CompareDaysNode, along with the PirateShipEvaluator, FastForwardCheat and purchase code, are being moved to ClientState in the same way.

I could keep a UserInfo shim that forwards to the new class. I would rather point every caller straight at ClientState so that two names for one singleton don't linger. The strict less-than comparison and the Yes/No branches stay exactly as they are, and so does the comment. A test should pin the boundary. A count one below the max gives "Yes", and a count equal to the max gives "No". A search for any remaining UserInfo references across the project is still needed.